The wrong-password branch in ProsesMenu holds the error text in a local called sssalah, a name whose meaning is unclear to anyone reading the code. Give it a name that says it is the wrong-password message, so the branch reads plainly, without changing behaviour.

In the else branch that runs when the entered password does not match, the code reads R.string.passwordsalah into a local named sssalah. It then builds an AlertDialog titled "Error" with that string as the message and a "Cancel" button that dismisses it. The dialog keeps the default cancelable setting, and the comment already says that back closes it without starting SettingsActivity. The only problem is the variable name, which hides what the value is. The same kind of cleanup is under way elsewhere, with errcode4 becoming resultCode and scout becoming hideBalanceSetting.

I am renaming the local to wrongPassword and updating its one use in setMessage. I am not renaming the string resource passwordsalah. Other code may refer to that resource, so changing it would reach past this file and needs a look before anyone tries it. The title, the button text, the cancelable behaviour and the comment all stay as they are. Nothing observable changes. A test can only confirm that a wrong password still shows the passwordsalah text and that SettingsActivity does not open.